The news library's tests keep their own copy of the app startup in NewsTestBase and cannot use the shared AppTest base, which lacks two things they rely on. AppTest cannot open a route that carries parameters, and it cannot show a fragment in a bare activity. The video tests keep a private helper for showing fragments. The shared base should cover both needs so that the news and video tests can drop their duplicated setup.

AppTest's open(String path) builds the ARouter postcard and navigates right away. A caller therefore has no way to attach extras such as withParcelable("model", ...) before navigating, and the news article test needs exactly that. The news base probably had its own open(Postcard) for this reason. My fix is to make the postcard version the real one, so navigate the postcard and return started(). The String version then builds the postcard and hands it off. Adding a second, separate navigate path would let the two drift apart.

Showing a fragment currently lives in VideoTest as a static show(). It sets up a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. The news job tests need the same thing for NewsHomeFragment. I'm moving it into AppTest and deleting the VideoTest copy. Since it is static and generic, callers stay unchanged. I need to import Postcard, Fragment and FragmentActivity, and I still need to check that Robolectric is already imported here. NewsTestBase can then extend AppTest. The tests should pin down two things: the article test opens details with a parcelable extra, and the paged channel test shows the home fragment.